The Tidal browsing pages share one base fragment, but its helpers are reached under a mix of names. The same job, such as closing the loading overlay, toggling the "no result" view, wiring the pull-to-refresh list or hiding the delete option in a track's popup, is spelled differently from page to page. The base is being brought to one consistent set of helpers, so the Rising tracks page has to follow it. Afterwards it must build and behave exactly as now: same loading, empty-state, refresh, play and options-menu behaviour. The page's logic should not change.

The Rising tracks page extends FragTidalBase and leans on it for nearly everything outside its own track logic. It closes the custom progress overlay with dismissDialog, fills in the shared dialogItem before showing the overlay, and sets up its list with initEmpty. It sets the empty text with setEmptyText and toggles it with showEmptyView. It registers the refresh listener on pullToRefreshLayout, calls showPlayView after PlayService.play, and hides the delete entry of a track's popup with setDeleteVisible. The base now offers these under a unified vocabulary, and the sibling pages are being moved onto it too. The What's New list and detail pages already use dismissProgress, setupPullLayout, initEmptyView, setEmptyVisible and refreshLayout. This page has to follow suit or it will not compile.

The mapping is mostly one to one. dismissDialog becomes dismissProgress, and dialogItem becomes progressItem, the base's CusDialogProgItem for the overlay. initEmpty becomes setupPullLayout, pullToRefreshLayout becomes refreshLayout, showEmptyView becomes setEmptyVisible, setDeleteVisible becomes setRemoveOptionVisible, and showPlayView becomes onPlayStarted. One call needs a little thought. setEmptyText took the root view plus the text, and initEmptyView takes the same two arguments. So the single call to initEmptyView, followed by setEmptyVisible(false), keeps the old order: list and header set up first, title set, tab bar hidden when there is at most one tab, then the empty view given its text and hidden. I still want to confirm that onPlayStarted does what showPlayView did after a tap starts playback. I also want to check that setupPullLayout binds the same list view the adapter is later set on.

I could add deprecated aliases in the base under the old names instead of touching this page. The point of the exercise, though, is a single vocabulary across the Tidal pages, and the sibling pages are being rewritten rather than shimmed. Aliases would leave two names for each helper indefinitely. A straight rename keeps this page's control flow byte for byte the same in every other respect.

The edge cases are the ones already in the code, and I must not disturb them. When handler is null, stopLoading and the failure callback still dismiss the overlay, or fall back to showLoading(false) when the custom dialog is off, before returning. The 20000 ms postDelayed safety dismissal stays. The success callback still dismisses directly, without going through the handler. In each of the three tab branches, an empty response only shows the empty view when that tab's accumulated tracks are null or empty. On failure, the empty view follows whether the adapter holds tracks. The overlay item is still shared and overwritten on each load: cxt, message, visible and bNavigationBackClick are set on progressItem exactly as on dialogItem before.

Beyond this page, every other subclass of FragTidalBase still using the old names has to be moved too. I will search the project for dismissDialog, showEmptyView, setEmptyText, initEmpty, pullToRefreshLayout, dialogItem, showPlayView and setDeleteVisible under the tidal package. Any stragglers would fail to build.

For tests, I want to pin down behaviour rather than names. Tapping back with the custom dialog on closes the overlay before navigating. A successful first-tab load hides the empty view and dismisses the overlay. An empty or failed load with no tracks on screen shows the "tidal_NO_Result" view, but keeps the list when tracks are already there. Pull-to-refresh and load-more still reach the listener. Long-pressing a track opens the popup without the remove entry but with add-to-playlist and album visible.